Several places in the content-stats and download code wrap values in needless boxing or conversion calls, such as Long.valueOf around primitive longs and String.valueOf inside concatenation. This clutter hides intent and allocates pointlessly. The code should read plainly, with the stored values and behaviour unchanged.

In the unmanaged content stats adapter, the insert builds its ContentValues by wrapping getEventTimeMs() and getEventTimeZoneOffsetMs() in Long.valueOf before calling put. ContentValues has a put overload that takes a Long, so passing the getter result directly lets autoboxing pick that same overload. The columns still hold integer milliseconds and the offset keeps its daylight-saving meaning. If a getter returns a primitive long, the explicit call only adds noise. I need to check the getter return types so the put still resolves to the Long overload and not some other one.

The same cleanup belongs in the two stats helpers, where the offset from TimeZone.getOffset, an int, is boxed before being passed to setEventTimeZoneOffsetMs. I want to confirm that the setter takes a long, so that passing the int widens it. It would not if the setter takes a Long. In DownloaderService, Double.valueOf(...).longValue() turns into a plain (long) cast, which truncates the same way. In UriManager and ContentManager, String.valueOf inside concatenation goes. That is only equivalent when another operand is already a String. In the ContentManager cache keys the ternary or "x" supplies one, so a key such as "42x300" stays the same. In UriManager, String.valueOf of a null getParent() gives "null", and so does plain concatenation. A test should check that stored rows and cache keys come out exactly as before.